Suspend lambdas like t_2 extend eb.i_2, which expects invokeSuspend to take a Result and uses a raw continuation type. Our Kotlin lambdas implement invokeSuspend(Any?) instead. They need a base they can actually extend so their state machines compile and resume their callers correctly.

Today t_2 takes a raw cb.e_2? continuation and extends eb.i_2(2, continuation). Its create returns a raw cb.e_2, and invoke casts o1 to a raw cb.e_2. Kotlin won't accept the raw generic continuation type, and it can't override invokeSuspend(Any?) on the runtime's own lambda base, because there the method takes a Result. So I'm switching these lambdas to the new eb.SuspendBlock. It takes the arity and keeps the completion, calls invokeSuspend with the unwrapped value or a b8.e_2 failure wrapper, returns early on COROUTINE_SUSPENDED, and otherwise resumes the completion with the outcome or the thrown exception.

For t_2, that means star-projecting the continuation parameter and the invoke cast, and returning cb.e_2<ya.m_2> from create. create still ignores its argument and rebuilds from the constructor fields. s1_2 and the theme coroutines need the same base swap, and other subclasses of eb.i_2 probably do too. That still needs a look. A test should cover three cases: a suspended step does not resume the completion, a completed step passes its result on, and a thrown exception reaches the caller as a failure.